The game's tests read fields whose names say nothing true about what they hold. The screen-state number is read as GameScreen.bonusX, the text box style as "activeEffect", the blood setting as debugMode2, the key count as keyState, and the restart count as "bonusCount". Anyone reading an assertion is misled about what it checks. These fields should carry names that match their meaning, and the tests should use them.

Throughout the level-mode tests, GameScreen.bonusX is used as the current screen state. We wait for it to reach 25 when a level ends, and other suites compare it with 2, 4, 7, 11 and 18. Emu.get("activeEffect") is checked for 0 while a text box is open and -1 after it closes, so it is really a text box style. The fields themselves are probably being renamed in GameScreen (to screenState, textBoxStyle, bloodEnabled, keysCollected and restartCount). Every test that reads them has to follow, or it will fail to compile. The reflective Emu.get lookups are worse, because a stale name there would only fail when the test runs.

I am renaming the fields rather than adding accessors or wrappers that keep the old names. Aliases would leave the misleading names in place, and a clean rename keeps both the static reads and the string lookups tied to one name each. In this file the change is mechanical. The three assertions switch names, while the values (25, 25 and 0), the frame budgets and the test flow stay the same. I still need to check the other places that look fields up by string, including comments that mention the old names. The tests should keep pinning down the same behaviour: screen state 25 once a level completes, and a text box style of 0 while the dialog is still open after the lift.